The boolean flags on ProductAdapterItem (loaded, photoMotion, prohibitedForMinors) are being renamed to the is-prefixed form, as part of moving the model classes to Kotlin. ProductItemFactory still assigns the old property names, so it no longer compiles. It must set the same flags under their new names.

ProductItemFactory builds ProductAdapterItem instances. createHeader marks the header as loaded. The meal path sets three of these flags. It sets photoMotion when the meal has a picture. It sets prohibitedForMinors from meal.limitAge, falling back to false. At the end it marks the item loaded. Those three boolean properties are being renamed on ProductAdapterItem to isLoaded, isPhotoMotion and isProhibitedForMinors. This follows Kotlin's convention for Boolean properties and probably keeps Java callers on isX()/setX(). The factory has to follow the rename or the build fails.

I only change the property names at the four assignment sites. The values and conditions stay the same: the limitAge elvis fallback, the picture branch, and the header flag. Other flags such as hasTags, hasNotRotation and isFromRotation stay as they are. Any other caller of the old names, in Kotlin or Java, still needs checking. A test should confirm that headers and meal items come out with isLoaded true. It should also check that isProhibitedForMinors is false when limitAge is null, and that isPhotoMotion is set only on meals with a picture.